When I forward a movie-comment card from the friends feed, I need to be sure the thing forwarded is the comment itself, not a generic post. Right now nothing covers that path. The forward screen should open titled as a dynamic forward. Sending it should create a post of mine that carries the original comment. That comment's forward count should go up. Without this, comment forwards could quietly break or be recorded as the wrong kind of post.

The J50 rules test's first test pins one rule: tapping forward on someone else's friends-only post in the friends feed shows the movie_can_not_forward toast and starts no activity. Its doc comment also says that my own friends-only post asks to go public first. No test covers the ordinary success path for a movie-comment card. That means a regression in how ForwardActivity builds the forward payload for comments would go unnoticed. An example would be sending the card as a plain dynamic and dropping the comment id.

I'll add a test in the same style. Sign in as user 1, find the "Slow start, worth it." row in FriendsFeedTest.friendsFeed(), and tap its tv_forward_num. Then launch the started intent as ForwardActivity and check that the toolbar title reads forward_dynamic. Tap tv_send and wait until the activity finishes. I'll check the result through the backend instead of trusting UI state. I'll take the newest entry of getDynamicList(1, 0, 10) through ApiManager.getUserService() and expect type 1001, comment id 2, and a forward count of 1 on the embedded comment. Those values come from the test fixtures, so I should confirm the fake backend really seeds comment 2 with that text and zero forwards.

The top of the list is assumed to be the new post. That depends on the backend ordering dynamics newest-first, which is probably the case but is worth a look. I'll need imports for ApiManager and SelectionEntity. I'll also extend the class comment so the third rule reads that a comment card forwards its comment.